Several callback classes start their handlers by copying their own fields into local variables, such as activity, info, payload and handler, before they use them. These copies add clutter and make the code harder to read. The methods should use the fields directly, and behaviour must not change.

In UpdateTask.run, the method first copies this.activity and this.info into locals. The download branch also stores activity.mainHandler in a local handler, which it uses only for the two posts of AppStartupTask, mode 2 after verification and mode 3 on failure. The same field-copying pattern shows up in the other listeners and tasks, so I am cleaning it up across all of them. The fields are probably final and set once in the constructor, so reading them directly gives the same values. The one case to check is mainHandler, since it is now read when posting instead of at the start. That only matters if something reassigns it during a download, which I should confirm.

Tests should pin down that a successful, verified download still posts mode 2. They should also pin down that a failed or unverified download deletes release.apk and posts mode 3, and that the connection is still disconnected either way.